The dropdown menu content for a forum item is written as a class that implements the Compose compiler's internal calling convention by hand. It takes a raw Composer and a change bitmask, checks for skipping itself, and emits trace events with a hard-coded key and source string. This is fragile and hard to read, and it breaks easily when the compiler changes. The menu content should be an ordinary composable that keeps its current behaviour.

Right now ForumItemMenu extends Function3<ColumnScope, Composer?, Int, Unit>. Its invoke skips the body when (changed and 81) == 16 and composer?.skipping is true, calling skipToGroupEnd. It also wraps the body in traceEventStart/traceEventEnd with the key 970974488 and a "Forum.kt:439" label. All of this is work the Compose compiler does for us. Writing it by hand ties the code to one compiler's mask layout and trace keys. It also skips the start/end group pairing the compiler would emit, so it is probably not correct against the runtime.

I'll drop the Function3 supertype and make invoke an `@Composable operator fun invoke(dropdownMenuScope: ColumnScope)`. The compiler will then add the composer, the change mask, skipping and tracing itself. The imports for Composer, isTraceInProgress, traceEventStart and traceEventEnd go away, and Composable comes in. The body stays as it is: the forEach over state.popupActions building DropdownMenuItem entries, where disabled actions still render but their clicks do nothing. I'll keep a short comment pointing at Forum.kt:439 so the source of the content stays clear.

The call site passes this object as the DropdownMenu content lambda. It needs a look, because the class is no longer a function type. The call site probably becomes a lambda that calls it with the ColumnScope receiver. In the same area, the event collection now reads from `events` and gets an explicit Unit return type. A test should open the menu and check that every popup action renders, that enabled actions fire onCommentResponse and update expanded, and that disabled ones do nothing.